In the withdrawal history detail screen, the method that fills the detail views is named as if it were a getter, but it returns nothing and only writes text and icons into the views. That name misleads anyone reading or calling it. Please give it a name that says it displays the withdrawal detail, and update every place that calls it. The screen should behave exactly as it does now.

The public method getTypeDetail takes the amount, creation time, pay time, withdraw number, status, pay type and fail reason. It returns void and sets text on views such as tv_wds_detail_amount (prefixed with "¥"), tv_wds_detail_gmtCreate and tv_wds_detail_payTime. Per its doc comment, it also sets the status, icon and type views. The "get" prefix suggests it fetches or returns something, which it does not. I'll rename it to showTypeDetail because that matches what it does. A broader rework of the method, such as splitting it per view, would change more than this naming problem needs.

Within this file there are two call sites. One builds the detail from the Bundle extras, and one builds it from the network response using resData.data fields, with applyAmount concatenated into a string. Both get the new name with the same argument order. The method is public, so I still need to search the project for outside callers, although I expect none. The parameter list and body stay untouched, so the displayed text, the null handling described in the doc comment, and the fallback for unlisted values all stay the same. Any test would simply check that both entry paths still fill the same views with the same values as before.